The check-in hub's word tasks (word select, review and px spelling) are only exercised through their view models with hand-made word lists. Nothing checks them the way a student meets them: opening the hub, tapping a task, answering on screen and seeing the result submitted. We want end-to-end tests that drive these screens from the hub. That needs a test student whose first few words are marked for spelling, and one whose reading task is already empty. The tests must also be steady while a task is still loading and while the next word animates in.

Today `hubStudent` builds a student ready for the hub. It agrees to privacy, creates the student, sets the tips flag, the grade and the words per day, and reads the stub's word set down to plain word strings. For each entry in `learnedDaysAgo` it uploads a SELECT study log for a past day. It then loads and refreshes tasks the way the refresh page does. It cannot mark words for spelling and it cannot empty the reading task. So a px spelling test from the hub has nothing to spell. A test that needs the reading task out of the way would also have to walk through books.

For px I want to copy what the word list page saves, not write into the tasks repository directly. The view-model tests did the direct write with `saveWords`, but the hub's own refresh would probably replace anything put there by hand. So I keep the full JSON list from `server.wordSets`, not just the word strings. I copy each of the first `px` objects with `"px": true` and send the array through `auth.setKbNewWordsByWordsList`. The word strings used for the learned days come from the same list, so both stay in step. When `px` is 0, which is the default, nothing is sent and current callers are unaffected.

For `booksRead` I read the `readbooks` entries from `/seed.json` and build objects holding only each `code`. I upload them, deflated, as a READ log dated yesterday, so today's task should hold none. I am inferring from the task logic that a read-yesterday log empties the list; the test using it should confirm it. Both the px marks and the read log have to exist before `loadTaskData` and `refreshTasks`, so they go ahead of those calls.

The screen driving needs three small helpers. First, clicking a start button while the task is still loading is swallowed by the loading, so one click is not enough. The start helper waits for the text, then clicks up to 10 times. After each click it waits 1000 ms for the text to go, using `runCatching` because `idleUntil` fails on timeout. It stops as soon as the text is gone. Second, a wait-for-any helper returns the first of several texts that shows, for screens that can end in more than one state.

Third, the select helper waits for "还剩" and finds which task word is on screen. It takes the right meaning with `StorageUtils.stripBracketedText`, the same stripping the old test used. For a wrong answer it picks another shown text that looks like a meaning line, a lowercase part of speech followed by a dot and a space. It counts the `selectLog` entries before clicking and waits until that count grows, so the answer is known to be saved. A short sleep and idle then let the next word settle. Without this wait the next click can land on the old card.

The tests should pin down three things. For select, one word wrong out of 3 gives "共 3 个，答对 2 个" and 15 stars, both on screen and in the SELECT log the server receives. For review, a card marked wrong comes again and the REVIEW log holds two review entries. For px spelling, an empty spelling is corrected and scored. The view-model select and px tests in `PracticeJobsTest` then become redundant and can go. Their dictionary setup goes with them, which leaves that file for the spot check only.